Wildfires can start inside a tree or underground instead of on its exposed surface. The search for an ignition point takes the first leaf block it meets in each column, top-down, and then puts fire on the block directly above it, whatever that block is. That block can be a log, stone, or something else solid, so fires may replace terrain or appear in odd places. Wildfires should only ignite on leaves whose top is open to air.

Right now findRandomLeaf walks each column of each loaded chunk from topY - 1 down to bottomY and returns the first position where isLeaf holds. The caller then sets fire on leafPos.method_10084() and trusts the comment that this block is never a leaf. That claim is true, but it proves too little. The first leaf in a column can sit under a non-leaf block such as a log, an overhang, or a roof. Then the fire placement overwrites that block. Leaves under solid cover also make poor ignition points.

The least invasive fix is to tighten the return condition in the scan: accept a leaf only if the block above it, read with method_8320 on the same chunk, reports method_26215 (air). I prefer this to checking in the caller and giving up. If the scan keeps going down the column and across chunks, a leaf lower in the same column can still qualify. This matters for stacked canopies, where the upper canopy sits under a log. The block above a leaf at topY - 1 is out of build height; I expect that read to come back as air, but it needs a check. The comments at the call site and on the method need rewording. A test should pin two things: a leaf topped by a log is skipped in favour of an open leaf, and the fire lands exactly one block above the returned position.